The packed-coordinate helper type is still called Geometry, even though it packs an x/y point. Drawing code such as FaceSketch.drawEyes reads awkwardly and says nothing about what the values mean. Every call site should refer to the type as Offset. The drawing itself must not change.

FaceSketch.drawEyes takes the scope's center as a packed long. It reads x and y through Geometry.x and Geometry.y and builds the two eye positions with Geometry.pack. It computes y as the center's y minus half the spacing, and the eyes sit at the center's x minus and plus spacing. The type holds a two-float point, so Offset describes it better than Geometry. The rename is probably being made across the project, since BannerPainter, TableKt and ActionHandler (including its casts, constructors and doc comment) all move to Offset too. I could leave a Geometry alias in place for callers I haven't updated. I'd rather rename outright so that one name stays in use.

In this file only the qualifier changes. The arithmetic, radius, alpha of 1f, null style and final int argument 0 stay as they are. Any remaining reference to Geometry, including ones in comments and casts elsewhere, still needs a search. A test should check that drawEyes puts both circles at the same coordinates as before.